When the screenshot service is destroyed, its invisible touch-catcher overlay stays attached to the window manager. Only the floating button gets cleaned up. The result is a leaked window that may keep intercepting touches after the service is gone. Every overlay the service adds should be removed when it is destroyed.

The teardown in Screenshort_Img_Setting_App removes floatingButtonView from windowManager, and only when it is VISIBLE. It never removes touchCatcherView. The test setup gets three overlays from the shadow window manager, touch catcher, floating button and preview, so the service clearly adds the touch catcher as its own view. Destroying the service therefore leaves that view registered. I'll remove touchCatcherView unconditionally at the end of the teardown. Unlike the floating button, its attachment doesn't seem to depend on a visibility setting. I should still check that it is always added before teardown can run, because removeView on a view that isn't attached would throw.

In CaptureTest, the window-manager lookup now happens twice, so I'll pull it into a small helper that setup can reuse. In the stop-and-destroy test, right after controller.destroy(), I'll assert that the overlay list no longer contains touchCatcher. That pins down the exact leak. The later checks on the floating button stay as they are.